The agenda, artists, screens and settings Robolectric tests each carry an identical copy of the same setup: start the app driver, open the first event's dashboard, stop it afterwards, plus a text-reading helper. Every new screen test needs this too. It should live in one place so these tests start and clean up the same way.

Today AgendaTest keeps a private HomeActivity home. Its @Before setUp calls AppDriver.start() and then AppDriver.dashboard(), its @After tearDown calls AppDriver.stop(), and it has a private static text(Activity, int) that reads a TextView's text. ArtistsTest, ScreensTest and SettingsTest repeat this almost word for word. I'll pull it into one abstract base class that these tests extend, with home and text made protected. I could use a JUnit rule instead, but the tests use home and text() directly. Inheriting keeps every call site unchanged, and a rule would mean reaching through a rule field everywhere.

SettingsTest is the tricky one. Its own @Before is named setUp and also fetches the Application. If I keep that name, it overrides the base method, so the driver and dashboard never start. I'll rename it to app(). JUnit runs the superclass @Before before the subclass's, so the driver is still up first. In AgendaTest the now-unused After and Before imports go away. The tests should pass as before, and the driver should still stop after each test.